The page renderer is hard to read and maintain. Its reactive pipelines for full pages, page regions, document editor pages and render cancellation use type and helper names that say nothing about their role: a single-value result, a mapping function, an action, a scheduler, a null check, an assembly hook. Anyone working on cancellation or scheduling has to puzzle out what each name means first. Please express this code, and the renderers and managers built the same way, in the standard RxJava vocabulary. The public render methods should keep their behaviour and still hand back a single bitmap result.

Right now every entry point in PageRenderer builds a reactive chain by hand. renderFullPage2, renderPageRegion2 and renderDocumentEditorPage2 return a withSimpleName<Bitmap>. They create it through withSimpleName.read with an emitter lambda, null-check things through getFilterProvider.AudioAttributesCompatParcelizer, and wrap the result in SingleDoOnDispose, SingleSubscribeOn or SingleResumeNext. After each step they check MediaMetadataCompat.ResultReceiver and, when it is set, pass the value through MediaMetadataCompat.read. The operator classes already come from io.reactivex.internal.operators, so the surrounding types are the RxJava ones: withSimpleName is Single, PropertyNamingStrategy is Function, PropertyNamingStrategies$UpperCamelCaseStrategy is Action, PropertyNamingStrategies is Scheduler, getDefaultValue is Completable. None of that shows in the source, which is the whole problem.

I want to rename rather than restructure. The code itself invites a rewrite into fluent chains like subscribeOn and doOnDispose, but that is a separate change with its own risk. The ordering here matters. The cancel id is drawn once at assembly and shared by the render and by scheduleCancelFullPage. The dispose handler is placed inside subscribeOn so disposal cancels by id. The cached read in renderFullPageUncached runs on a different scheduler than the document's. Keeping the explicit construction means each step keeps its position, and only the names change. I'll leave the raw types and casts as they are for the same reason.

The mapping: withSimpleName.read becomes Single.create, and getDefaultValue.write becomes Completable.fromAction. The null check becomes ObjectHelper.requireNonNull with the same messages. The assembly hook field MediaMetadataCompat.ResultReceiver becomes RxJavaPlugins.getOnSingleAssembly(), and AudioAttributesImplBaseParcelizer becomes getOnCompletableAssembly(). BasicDeserializerFactory.RemoteActionCompatParcelizer() becomes Schedulers.computation(). That last one needs care. The cancellation comments rely on it being a scheduler other than the document's rendering scheduler, so I should check that this call really is the computation scheduler and not io or another pool. The comment in renderFullPageUncached that names that scheduler gets updated to match.

One subtle point is the hook application. Today read(onAssembly, x) applies the hook value that was just read. RxJavaPlugins.onAssembly(x) reads the hook again inside itself. The outer null check becomes redundant but stays harmless, and the only difference would be a hook swapped between the two reads, which I don't expect anywhere. The trailing K_() on the completable and the cast to Single are left as they are; K_ is an unclear name I'm not touching here.

This isn't confined to one file. ShapeRenderer, PageAnnotationManager and FragmentContentManager use the same types for fields and pipelines. nameForConstructorParameter becomes Disposable, PropertyNamingStrategies$LowerCaseStrategy becomes CompositeDisposable, and PropertyNamingStrategy$LowerCaseStrategy becomes Consumer. They need the same import swap so the whole set stays consistent. Callers of the three public render methods probably only need import changes, since the return type is the same class under its real name, but each call site still needs a look.

For tests I want to pin down behaviour that a rename must not touch. Disposing the Single from renderFullPage2 or renderPageRegion2 should schedule a cancellation carrying the same cancel id the render used. With highlightSearch set, an error from the cached read should fall through to fallbackRenderFullPage. The render should subscribe on the document's rendering scheduler, while the cached read and the cancellation use the separate one. When a Single assembly hook is installed, it should be applied at each assembly step as before. renderDocumentEditorPage2 should still have no dispose handler.